The list screens that support pull-to-refresh and load-more, including the book list, the rank lists and the invite list, refer to the refresh library's layout and listener types by one- and two-letter names such as `h`, `a_2` and `c`. Reading or changing these activities is hard because nothing shows which interface is the refresh listener and which is the load-more listener. I want every such activity to use the library's descriptive layout and listener type names. Behaviour must not change: refresh still restarts at page 1, and load-more still fetches the next page.

Right now this activity stores its refresh container in a field typed `h` and casts the result of `findViewById(R.id.refresh_layout)` to `h`. It implements two interfaces named `a_2` and `c`. In `bindListeners` it registers itself twice through the overloaded `b`, once cast to `c` and once cast to `a_2`. The two callbacks are `a(h)` and `b(h)`. `a` sets `pageIndex` back to 1 before calling `loadBooks()`, and `b` just calls `loadBooks()`. So `a` is pull-to-refresh and `b` is load-more, but I can only tell that from the method bodies and comments, not from the types. The casts exist only to pick the right overload of `b`, and with names like `c` and `a_2` it is easy to swap them without noticing.

I'll replace the types with the library's readable names. The layout becomes `RefreshLayout`, `c` becomes `OnRefreshListener` and `a_2` becomes `OnLoadmoreListener`. This covers the imports, the field, the cast, the `implements` clause, the registration casts and the callback parameters. I'm keeping the method names `a`, `b` and the `refreshLayout.s()` call used elsewhere exactly as they are. Those have to match what the interfaces and layout declare, so renaming them on my side would break the `@Override`s. Whether the interfaces themselves use descriptive method names is something I still need to check in the dependency before assuming anything more.

The same pattern repeats in `BookRankListActivity`, `RankActivity`, `InviteFriendsInfoActivity` and probably other screens, so I'll change them together. A half-converted codebase would mix both naming styles. I'll also search for any remaining imports from the `layout.a` and `layout.c` packages. I need to confirm that the `api` and `listener` packages actually exist in the library version the build uses, because otherwise nothing compiles.

Testing is mostly compilation, plus checking that each activity's two `b(...)` registrations still bind the intended listener. On each screen, a pull should reset the page index to 1 and reload. A load-more should append the next page without resetting it.